The byte/file utility class depends on local helper types for drawable tinting and for the activity passed to the language-list builder. It should use the standard AndroidX tinting helper and plain Android activities instead. buildLanguageList should accept any Activity, not one specific app type, and should read preferences through AppPreferences' current field. The tint helpers should keep the same behaviour. The goal is fewer private shims and code that compiles against the current preferences wrapper.

Right now buildLanguageList takes a NanoFormat and reads its SharedPreferences through AppPreferences(activity).preferences. The three tint helpers, tintDrawable, setDrawableTintList and setDrawableTintMode, forward to a local DrawableTinting class. Other utility code, such as CommonUtils, is moving off its own tint helpers onto DrawableCompat. It makes sense to bring this file along so tinting goes through one well-known path.

I'll change the buildLanguageList parameter to android.app.Activity. AppPreferences probably takes a Context, so any Activity should construct it, but I still need to confirm that. I'll read the prefs field, and I need to check that this is the field name AppPreferences exposes now. The three tint methods keep their public signatures and only delegate to DrawableCompat.setTint, setTintList and setTintMode, so their callers stay untouched.

Widening the parameter type is source-compatible for existing callers that pass the narrower type, assuming NanoFormat is an Activity subclass. I still need to check that, and to look for any call that relies on NanoFormat-specific members. I also need to grep for remaining uses of DrawableTinting and NanoFormat so I know whether those types can go. A test should check two things. First, that buildLanguageList still reads "APP_LANGUAGE" and builds the same list from a plain Activity. Second, that the tint helpers give a drawable the same tint, tint list and mode as before.